When a cart refresh returns success, the app announces "cart refreshed" even when the response carries no cart data. A missing body or missing data crashes it, and any error the server returns is never shown. Refresh should report success only when cart data actually arrives, and otherwise surface the server's error message.

Today the Resource.Success branch of CartRefreshCollector sends CountChanged with R.string.successCartRefreshed first. Only then does it force-unwrap resource.data and response.data with !!. So a null body or null data throws NullPointerException after the user has already been told the refresh worked. response.error is never looked at, so a server-side failure that arrives inside a "successful" transport response is lost.

I'll read both levels safely and branch on whether the data is null. When data is null, I send the server's error as a Toast event using its toString(). If there is no error either, I send nothing. Sending a generic message in that case is an option, but I'll leave it for now. When data is present, I send the success message and then CartLoaded, which keeps the existing order.

Tests should cover four cases: a null body sends no events and doesn't throw; null data with an error sends a single Toast; null data without an error sends nothing; and valid data sends CountChanged followed by CartLoaded. I should check that toString() on the error type gives readable text.